The helper utilities used across the login and registration screens, such as error and success toasts, the network check, the settings snackbar, keyboard hiding, analytics setters, page-view scoping, phone and email checks and date formatting, are called as top-level functions that take their subject as the first argument. So calls read backwards, for example showErrorToast(msg, context), and they don't match helpers that already read as receiver calls, like errorMessage.errorMsgFormat(). These helpers should be used in receiver style everywhere. Behaviour must stay exactly the same: the same messages, the same contexts, the same analytics events.

Today this login fragment calls its helpers as free functions with the subject first. It calls showErrorToast(message, context) for every failure path, isNetworkAvailable(context) before loginWithUniqueId(), and showSettingsSnackbar(requireActivity(), text) when READ_PHONE_STATE is denied. It also calls hideSoftKeyboard(activity), setFacilitatorAnalytics(firebaseAnalytics, profile), setLearnerAnalytics(firebaseAnalytics, profile) and pageViewEventScope(this, bounce) { ... } in onPause. Nothing is broken. The problem is readability and consistency. The first argument is plainly the thing being acted on, and some helpers elsewhere, like errorMessage.errorMsgFormat(), are already called as extensions, so the codebase mixes two styles.

The helper declarations are being turned into extension functions on String, Context?, Activity, FirebaseAnalytics, the fragment type, EditText and so on. Once that happens, every call site has to move to receiver form or it stops compiling. That is why this fragment, LoginWithOtpEmailPhoneFrag, RegisterVerifyOtpFrag, RegisterPersonalFrag and probably other screens all change together. The edit at each call site is mechanical: the first argument becomes the receiver and the rest stay in order. I prefer this to keeping both forms with a deprecated top-level wrapper. The extensions are a project-internal utility, so there is no outside caller to protect, and converting in one pass avoids the mixed style this is meant to remove.

Nullability is the main thing to watch. In several places the context passed in is the nullable `context` property, not requireContext(), for example in the catch branch of the error parser and in the network check. So isNetworkAvailable needs to be an extension on Context?, and showErrorToast needs to take a Context? argument, for context.isNetworkAvailable() and message.showErrorToast(context) to keep their current tolerance of a detached fragment. I need to confirm the new declarations keep whatever null handling the old ones had. On the receiver side, msg and it.message are already unwrapped with let before the call, and errorMsgFormat(message) returns the string that becomes the receiver. In that branch errorMsgFormat is still called as a plain function taking the message, so it has to stay callable that way even though another screen uses the receiver form. For pageViewEventScope the receiver is the fragment itself, so this.pageViewEventScope(bounce) keeps the same lambda and the same bounce value, for both the page view and the "reg_choose_language" popup view.

Evaluation order matters a little. In jsonObject.getString("message").showErrorToast(requireContext()) the receiver is evaluated before the argument. The old call did the same, because the message was the first argument. So which exception lands in the catch is unchanged. In the analytics blocks, firebaseAnalytics still comes from FirebaseAnalytics.getInstance(this) inside activity?.apply. Only how the setter is invoked changes, and the analyticsManager.setDimensions calls next to it are left alone.

Beyond the screens listed, I need to search the project for any remaining call to these helpers in the old style: showSuccessToast, isValidPhoneNumber, isValidEmailOrPhone, getDateInJobUIFormat and the rest. Any leftovers will fail to compile, so the compiler gives a complete list. Imports may also need updating if the extensions live in a different file or package than the old functions, which I still have to check.

No new behaviour needs tests. The useful checks are on the extensions themselves. showErrorToast and isNetworkAvailable called on a null Context should behave as before. isValidPhoneNumber and isValidEmailOrPhone should give the same results for the same inputs. getDateInJobUIFormat should still produce a space-separated day, month and year, because RegisterPersonalFrag indexes parts[0] to parts[2]. For this fragment, a UI test should show that a blank email or phone field still gives the email_or_phone_error toast, and that going offline still shows no_internet_connection without trying to log in.